In the image picker, if the end of the grid is hit twice before the next page has arrived, the same page can be fetched twice and the grid shows duplicate images. Each page should load exactly once. A template reply with no categories should leave the template pager empty rather than keeping old pages. The player's primary time text should already show the current position when someone starts observing it.

The picker's view model probably starts a new page request on every scroll-end call without knowing that one is already in flight, so two quick calls both fetch the same offset and append it twice. I want the request for the next page to be ignored while a page is still loading. The reload that resets the list to its first page has to clear that state too, so that later scrolling is not blocked. The alternative, dropping duplicates once they have been appended, would hide the double request and leave the pages out of order. The scroll-end and reset methods on pickerViewModel have unclear names. I call the reset first, wait until the adapter holds PAGE_SIZE items, then record each size the images LiveData emits and call scroll-end twice. When three emissions have arrived, the list must hold 50 distinct images and the adapter must show 50.

In the same test file, I set templatesLiveData to an empty list and expect pagerAdapter's item count to reach zero. The adapter probably only ever received non-empty lists until now. In the player test, primaryTimeText should hold "00:12" as soon as it is observed after the seek. The view model probably needs to fill it from the current position rather than wait for the next tick.